Opening a media task through the `deal` method of the email, SMS and fax in/out actions has no test coverage. Add checks that a deal page renders the task's id in a table cell, so that regressions in the deal screen show up instead of going unnoticed.

In EmailInActionTest, the live task is already covered by queryCustomerEmailIn, the draft by detail and readyToEdit, and then a save edits the draft. The deal method on the action is never called. The other media tests probably lack the same coverage. I want a deal call on the live task that asserts the page holds "<td>" + live + "</td>". That checks the task row actually renders, not just that the id appears somewhere, such as in a link.

Some of the other tests first insert a TBL_CUSTOMER row before calling deal. FaxOutActionTest also checks that an unknown customer gives "未找到客户", so deal probably needs the task's customer to exist. This email test inserts no customer. I need to confirm that C1, or whatever the live task refers to, already resolves here. Otherwise the assertion fails for the wrong reason. I place the check before the save step so the draft edit that follows is not disturbed.